A few names in the migration activity's base class don't say what the code does, and that makes it harder to read. The method called from onCreate sounds like it reloads state, but all it does is look up the progress views once after the layout is set. A local that holds the database path is named as if it were a folder. Rename these so they match what the code does. Behaviour must not change.

In onCreate, BaseMigrationActivity calls initLayout and then a private method named refresh. That method only calls findViewById to look up progressLayout and then finds progressBar and totalFilesText inside it. The name "refresh" suggests it can be called again to update state, which is misleading. The comment above the call already explains the ordering: the content view must exist before the lookup, or findViewById returns null. I'm renaming the method to initProgressViews so its name says it is one-time setup, like initLayout. I'm also updating that comment so it names the new method. In hasDatabase, getDatabasePath returns the path of the database file, not a directory, so databaseFolder becomes databaseFile. In onResume, the local Intent named migrationService reads like a service instance, so I'm renaming it to intent.

These are pure renames of private members and locals. The private method is called only here in onCreate, and a full-project search will confirm that before I change it. The call order stays the same, so the null-lookup concern doesn't apply. The bindService arguments and flags are unchanged, and so is the exists() check. No behaviour test is needed beyond making sure the activity still builds and starts, the progress views still resolve, and the service still binds on resume.